When a download fails, the error handling in DownloadTask runs on the background worker thread. The "Download Failed" message box and the closing of the download dialog happen there too, and anything thrown along the way is silently swallowed. A failure should always be logged. Any failure to reconnect the database should be logged as well. The message and dialog close should happen reliably on the event thread so the user actually sees them.

Right now the catch block inside the background work reconnects through DatabaseManager's establishConnection, shows the JOptionPane error, disposes DownloadDialog.dialog, and only then logs the failure. All of that is wrapped in a try whose catch ignores everything. So if the reconnect throws, the user gets no message, the dialog stays open and nothing is logged. On top of that, the Swing calls run off the event thread. The cause is simply that UI work and logging are bundled inside the reconnect attempt on the worker thread.

The SwingWorker already gives me done(), which runs on the event thread after the background work, including after a failure. So I log first and unconditionally, set a private failed field, and attempt the reconnect on the worker thread, logging a reconnect error instead of dropping it. Then done() checks failed and, before its usual status and close-button updates, shows the message box and disposes the dialog. I could wrap the UI calls in SwingUtilities.invokeLater as other classes in this change do, but done() is the natural place and keeps ordering predictable. Because done() now disposes the dialog before touching statusLabel and closeButton, those updates run on a disposed dialog, which is probably harmless but worth a glance. A test should show that a failed download logs the error, reports it exactly once, closes the dialog even if the reconnect throws, and that a successful download shows no error.